Tapping the returning-date area on the index screen opens the inbound date picker with the raw stored return date. That date can be unsuitable for initialising the picker. The picker also doesn't know whether the user is in the EU region or should use its newer behaviour. The picker should open on a sensible date with the correct regional mode.

In the click handler for the returning layout, I build a TPLocalSelectInboundDateModel, put returningDate into it unchanged via setIn_date, and pass it to RouterHelper.gotoSelectInbound. The stored return date can probably be stale, for example already in the past. The picker then opens on an unusable day. The model also carries region and mode flags that this call site never sets, so the picker falls back to their defaults. That is probably wrong for EU users.

I want to pass the date through getNearlyDate, which probably moves it to the nearest valid day. I'll still need to check how it handles an empty or unparsable returningDate. Then I set the EU flag from TPIndexHelper.isEU() and mark the model with setNew(true). This keeps the decision at the call site rather than making the picker guess. A test should check that a past return date opens the picker on the adjusted day, and that the EU flag matches TPIndexHelper.isEU().